ACache's put and get can leave cache files open. If building the object stream wrapper fails (for example, get reading a truncated or corrupt cache file), the underlying file stream is never closed. File descriptors leak over time, so every file opened must be closed whatever happens.

Right now put and get nest the file stream straight inside the constructor call. They write new ObjectOutputStream(new FileOutputStream(...)) and new ObjectInputStream(new FileInputStream(file)), and then only the outer object stream gets passed to close in finally. The ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes one, so either can throw IOException. When that happens, `in` or `out` is still null and the inner file stream has no reference left, so nothing closes it. get on an empty or corrupt file is the likeliest way to hit this.

I'll hold the file stream in its own local and close both in finally, the object stream first and then the file stream. Closing an already-closed FileOutputStream or FileInputStream should do nothing, and close probably ignores a null argument already, since it is handed `out` or `in` that may still be null; I should check that. Try-with-resources would do the same job, but keeping the existing close helper matches the rest of the class. A test should call get on a zero-byte cache file, expect null, and confirm the file handle has been released.